The distance meter's sensor handling is hard to follow because the shared measurement fields have misleading names. The ground distance is stored in something called `scaleFactor`, and its unrounded value in `defaultHeight`. The bottom tilt angle sits in `stepCount`, the top angle in `angleThreshold`, and the measured object height in `referenceHeight`. I want these values to carry names that say what they hold, and the rounding code tidied, so the math reads correctly. What the user sees must not change: the same numbers and the same labels.

When distance mode is off, the sensor listener computes the ground distance as tan(acos(z)) times `cameraHeight`. It rounds that to two decimals, stores it in `scaleFactor`, and writes it to `topLabel`. It keeps the raw tilt angle in `stepCount` and the unrounded distance in `defaultHeight`. When top mode is off, it derives the angle from horizontal and turns it into a height offset using `defaultHeight`. It stores the rounded angle in `angleThreshold` and the total in `referenceHeight`, then adds `computeDistance(stepCount, angleThreshold)` and rounds again for `bottomLabel`. None of those names match the meaning. A "height" holds a distance and a "step count" holds an angle, which invites mistakes in the trigonometry.

I'll rename the fields to `distance`, `rawDistance`, `lowAngle`, `highAngle` and `objectHeight`. I'll keep them as public fields because the listener classes read and write them directly on the meter. Adding comments to the old names would leave the call sites just as confusing, and introducing accessors is more churn than a naming fix needs. I'm also dropping the `(double)` casts in front of `Math.round(...) / 100.0`. `Math.round` of a double returns a long, and a long divided by 100.0 is already a double, so the results are identical.

The declarations in `DistanceMeter` and the label refresh in `UnitSaveListener` have to follow the rename. Wherever `angleThreshold` is declared also needs updating. I still need to search for any other reader of the old names, including `computeDistance`'s callers. A test should pin the label text for fixed inputs; for example, a 45-degree tilt at height 1.5 should still show 1.5 on the top label. It should also check that the bottom label's sum, including `computeDistance`, rounds the same as before.